The refund screen's confirmation section binding is typed to a separate confirmation class. The screen already works with a collection-type selection view model, so it cannot hand that model to the binding. The binding should accept the view model the screen actually uses.

LayoutOrderRefundConfirmBinding keeps a field mRefundConfirmation and exposes setRefundConfirmation, and both are typed as refundconfirm.RefundConfirmation. The setter stores the value, then sets bit 0x1 in mDirtyFlags inside a synchronized block. The refund screen probably holds a CollectionTypeSelectionViewModel from app.factory4 instead, so the types no longer match and the screen cannot pass its model through. I will retype the import, the field and the setter parameter to CollectionTypeSelectionViewModel. I keep the names mRefundConfirmation and setRefundConfirmation so that existing callers, and probably the layout's variable name, still line up. Wrapping or adapting the view model into the old type would only add glue code.

Next I need to check the rest of the class, executeBindings and any setVariable dispatch, wherever it reads members of mRefundConfirmation. Those accesses must resolve on the new type, and the layout XML's variable type must be updated to match. I also need to find where the screen calls setRefundConfirmation and make it pass the view model. A test should confirm that setting the view model marks the binding dirty and that the bound views show the model's values.